When generating a quote PDF in generarPDF fails partway, for example while adding content to the document, the output file stream to the PDF file is never closed. That leaks a file handle and can leave the file locked or half-written. On failure the stream should be released, while the user still sees the same error toast.

Right now generarPDF creates the FileOutputStream inline as an argument to PdfWriter.getInstance, so no reference to it survives. If anything throws after that point, such as document.open or one of the document.add calls, the catch block only logs and shows a toast. The stream stays open with nothing left to close it. On the success path the stream is probably closed when the document is closed, but that part of the method still needs a look.

I'll hoist the stream into a local declared before the try and initialised to null, assign it inside the try, and close it in the catch when it is non-null. The close goes inside its own try with the exception ignored, so a failing close can't hide the original error or skip the toast and the following NuevaCotizacion call. I'm not using try-with-resources or a finally here, because closing the raw stream on success might interfere with the document's own close. A test should force a failure after the stream is opened and check that the file handle is released and the failure toast still appears.